The share-target lists in the photo function screen use raw List types. That forces unchecked casts such as (AppInfo) and (List<AppInfo>) wherever entries are read. It hides the element type and produces compiler warnings. These lists should carry their AppInfo element type end to end, with no change in behaviour.

Right now DisplayHelper.filterShareTargets returns a raw List. In showEffectList, ActivityFunction stores it in a raw local, shareApps, and hands it to FrameAdapter. FunctionItemClickListener and ShowItemRunnable also hold raw lists, so ShowItemRunnable casts each item to AppInfo. Inside DisplayHelper, filterShareTargets and buildShareTargets loop over raw lists with casts. The element type really is AppInfo throughout, or ResolveInfo for the query results. Declaring it is the clean fix; adding more casts or @SuppressWarnings would not be.

So I type shareApps as List<AppInfo> here. Along with it I parameterise the DisplayHelper signatures, the listener and runnable fields, and their constructors, and drop the casts. FrameAdapter's constructor probably still takes a raw List and needs a look, though a typed list passes fine either way. Behaviour stays identical: same filtering, same order, same null handling. The build should compile without unchecked warnings in these classes.